The shop screen's tabs need to change: WhatsApp should be spelled correctly in its tab label, and the separate Address tab should go, with the shop's address shown under Contacts instead. The screen test must follow the new labels and show the address without an extra tap.

The test for the shop screen currently clicks a tab labelled "Whatsapp" and later clicks an "Address" tab before waiting for "45 Fife St, Bulawayo". That matches the four tabs ShopScreen gets from ShopTabs today: Home, Whatsapp, Contacts and Address. ShopScreen is moving to its own three-entry tab list, "Home", "WhatsApp" and "Contacts". Index 2 then shows calls together with the address, so the Address tab is gone. ShopTabs itself is being repurposed with different labels. So the test has to click "WhatsApp" with the capital A, and it must stop clicking "Address", which would no longer match any node.

The rest of the flow stays put. Tapping the number checks for the api.whatsapp.com intent. Tapping "Showroom" checks the tel: intent and that the WhatsApp number is gone. After that the test waits for the address text right away, while still on the Contacts tab. That wait pins down that the address now lives under Contacts. The TabRow indicator reads tabPositions[selectedTabIndex], so the index must stay within the three tabs. No index 3 can ever be selected.